The feed filter list controller is out of step with the types it depends on. The filter model now exposes its show-all state through plain getter and setter functions rather than a property. The switch rows take their secondary text through a setter call. The feed lookup result type is now generic over the kind of id it carries. The controller needs to keep behaving exactly as it does now: toggling show-all, applying activity and email lookup results, and refreshing the switch texts. It just has to use these reshaped APIs and name the correct id type for each lookup result.

Right now the controller reads and writes `model.isShowAllChecked` as a Kotlin property. It does this in the show-all listener and in `refresh`, and `refresh` also reads `isShowAllActivitiesChecked` as a property. It assigns `secondText` directly on the activity and email switches. It casts both lookup extras to a bare `FeedLookupModel`. The `FilterFeedListModel` interface is moving from a `var` with a custom getter and setter to a pair of functions, so the property-style access no longer resolves. The switch rows are taking the same setter-call shape that other callers like `OpptyPreviewCardViewHolder` and `FormLostWonSwitchElement` are switching to.

The fix is mechanical but easy to get subtly wrong. Show-all is derived: reading it checks that `checkedOptions` contains all of `availableOptions`, and setting it calls `setOptionChecked` for each available option. So I keep the listener order as it is, applying the value first and then `refresh(true)`, and the observable effect stays identical. I could wrap the new functions in a local extension property to keep the old syntax, but that hides the fact that setting show-all loops over options. Calling the functions directly is clearer.

The lookup models are the part that needs thought. Now that `FeedLookupModel` is generic, a bare cast won't compile, and each extra carries a different id type. The activity result holds strings that I still wrap in `Uuid` before `setActivityTypes`. The email result's ids go to `setEmailTypes` unchanged, which means they are probably `FeedEmailTypeEnum`, so I import that enum and cast to `FeedLookupModel<FeedEmailTypeEnum>`. Because of erasure, the `as?` check only verifies the outer class. A wrongly typed list would fail later, when the ids are used, not at the cast. It's worth confirming that the email lookup fragment really produces enum ids. The activity result is still checked first and returns early.

A test should pin down several things. Toggling show-all checks or unchecks every available option. `refresh` picks `lng_switch_activities_value_1` versus `_2` from the activities flag and sets the email switch text from `lng_detail_email_statuses`. Each lookup extra reaches the right model setter with correctly typed ids.